The featured hero at the top of the series pane passes HeroBanner arguments under names that no longer match the banner's parameters, so it is out of step with the movie pane's hero. The series pane itself is now reached from a separate pane file. The series hero should render the same way as before, with the same labels and click behaviour, and the series pane should build again.

Right now SeriesPaneFeaturedItem is a private class. It calls HeroBanner with meta, overview, onPlay, onMoreInfo, primaryAction and secondaryAction. The movie hero, FeaturedHeroItem, now calls HeroBanner with subtitle, description, posterUrl, backdropUrl, onPrimaryClick, primaryLabel, onSecondaryClick and secondaryLabel. So the banner's parameter names have probably become the generic primary/secondary ones, and the series call site has to follow. The mapping is direct: meta goes to subtitle, overview to description, onPlay to onPrimaryClick, onMoreInfo to onSecondaryClick, and the two action strings go to primaryLabel and secondaryLabel. posterUrl and backdropUrl already match and stay as they are. I will not add overloads or aliases to HeroBanner to keep the old names alive. One set of names shared by both panes is simpler. The SeriesPane composable now lives in its own file, so the featured item also has to become internal instead of private.

The logic itself does not change. The secondary click still opens the trailer only when both featuredMeta and its primaryTrailer are non-null, and otherwise it falls back to opening the series. The secondary label is still "Trailer" when a trailer exists and "Episodios" when it does not. The primary action still calls onOpenSeries on featured, and when featured is null it does nothing. A test should check both secondary-label cases and both secondary-click paths, plus the no-op when featured is null. Other callers of HeroBanner still need a look in case they use the old names too.